The binding classes' inflate factories, including both overloads of TelvoFenItemBinding2.inflate that take a component, still call ViewDataBinding.inflate directly. They should go through the internal inflation entry point like the other generated bindings, so every factory shares one consistent path.

Both component-taking inflate overloads of TelvoFenItemBinding2 call ViewDataBinding.inflate with layout 2131493587. One passes the caller's root and attachToRoot, and the other passes null and false. Many binding classes follow this same pattern, among them NewBookBinding, DataBoardBinding, FormBinding3 and SlidingTabBinding2. The wanted routing is through ViewDataBinding.inflateInternal, so I switch every such call site in the same pass. If I changed only a few, the factories would use mixed entry points. I am not rewriting the factories beyond that, because the layout id and arguments stay the same.

The layout id has to stay exactly 2131493587. The comment says each inflate overload ends in a call that uses this resource, and bind probably relies on the same id to cast the result. Before relying on the swap, I still need to confirm that inflateInternal is accessible from these classes and keeps the same argument order. A test should inflate through both overloads, check that the returned binding has the right type for this layout, and check that root attachment follows attachToRoot.